The PageHost extension that gives callers the host's AppCompatActivity is called `activity2`. The name says nothing about what it returns and reads like a leftover duplicate of `activity`. It is used across fragments, view models, presenters and edit actions. Please give it a descriptive name so call sites read clearly. Behaviour must stay exactly the same, since every caller relies on it.

In the PageHost file, `activity` and `activity2` are two extension properties with identical bodies. Both return `getHostActivity()`. The comment above them explains why they are extensions at all: Fragment already has a final `getActivity()`. That reason explains `activity`, but not why a numbered twin exists. Callers such as HomeBuyingCarFragment use `activity2` to avoid the clash with Fragment's own `activity`. There it feeds `LinearLayoutManager`, `DensityUtils.showAnchoredPopup` and `Glide.with`. So the suffix carries no meaning, and readers have to check what it resolves to. I'll rename it to `hostActivity`, which mirrors `getHostActivity()` and sits alongside `lifecycleOwner` and `fragmentManager`.

I could remove `activity2` and point callers at `activity`. But inside a Fragment, that name would resolve to the member `getActivity()` rather than the extension. That returns a nullable FragmentActivity, not the AppCompatActivity host, so it is not a safe replacement. Keeping a separate, clearly named property avoids the shadowing. I'm leaving `activity` itself alone here; whether it is still worth keeping can be looked at later.

The rename has to reach every import of `app.ui.host.activity2` and every use. That includes MediaItemViewModel, EditPostCallback, SharePresenter, PostEditActions, PostListInteractionHandler and this fragment. I'll search the whole project for any remaining references, because a missed one fails to compile. No runtime behaviour changes, so a successful build is the main check. A quick smoke test of the car list, the more-popup and the banner image load would confirm they still receive the same activity.